On the commission payment registration screen, opening part 1 leaves part 2 or part 3 open if one was open before. Reaching part 2 from part 1 also leaves part 3 open. Only the section in use should be open, so the wizard steps stay clear and don't overlap visually.

In the method that shows part 1, the code adds parte1 to contParte1 if needed, then calls openRootNode(contParte1) and openNode(parte1). It never closes contParte2, contParte3, parte2 or parte3. Going back to part 1 from a later step therefore leaves those containers expanded. The transition into part 2 closes contParte1 and parte1, but not contParte3 or parte3. Coming back from part 3 to part 2 leaves part 3 showing. The cause is that each transition only closes the section it is leaving, on the assumption that the flow is strictly forward.

I'll make each transition close every other section explicitly rather than track which one was last open. A stored "current part" would be another piece of state to keep in sync. The close calls are probably harmless on nodes that are already closed, but that is worth checking. The part 3 transition probably needs the same treatment, so I should look at it. A test should go 1→2→3→1 and 3→2 and check that only the target container and node are open afterwards.